The code that sizes the help image in the go-pro dialog is cluttered with explicit float casts that add nothing. I want them gone so the sizing line is easier to read, while the resulting width and height stay exactly the same.

Right now the code reads the image view's int width into a float through an explicit cast. It then builds the layout params with the height computed as imageWidthInPX times the bitmap height divided by the bitmap width, casting both bitmap dimensions to float. None of these casts change the result. An int assigned to a float widens on its own. Because imageWidthInPX is already a float and Java evaluates left to right, the multiplication promotes the bitmap height to float. The division by the bitmap width is then float division too.

The one trap is operand order. If the expression were regrouped so that the height is divided by the width before the multiplication, it would become integer division and lose the aspect ratio. So I keep the multiplication first, which matters more now that the casts no longer guard it. Nothing else needs to change, and the explanatory comment stays accurate. A test should pin down the commented example, where a 600 px wide container and a 1200×1800 bitmap give a height of 900 px. It should also cover a ratio that is not a whole number, so the fractional part is kept before rounding.